The shock-count badge in the widget gets its text color from `Oq.y()`, and nobody can tell from that name which palette entry it is. Other call sites use `ColorPalette` or `getColorNN()` helpers for the same values. I want this widget to reference the shared color set by readable names, so the palette is consistent and easy to audit.

Right now `shockIconContent` draws the shock count as 8.sp bold centered text. Its color is `ColorProvider(Oq.y())`, with `Oq` imported from `com.talrevia.mapsdk`. The colors live there as top-level `colorNN` values, and across the code they are reached through at least three routes: `Oq` accessor methods, a `ColorPalette` reference, and `getColorNN()` or `BlackBoxColors.colorNN()` calls. The plan is to wrap the palette file's values in a `BlackBoxColors` object and have every caller read the property directly. I'm doing that rather than keeping the accessor methods, because named properties make the chosen shade visible at the call site.

Here, `Oq.y()` maps to `BlackBoxColors.color25`, the opaque orange 0xFFFA8C37. I still need to confirm that `y()` really returned that entry, because a wrong mapping would quietly change the badge color. The `Oq` import gets swapped for `BlackBoxColors`, and `Hu` stays as it is. The sibling widgets need the same treatment, and so do the Compose screens still using `ColorPalette` or the call-style accessors, or the build won't compile. A screenshot or value test should confirm that the badge text still renders in 0xFFFA8C37.